The shared web-view bridge base class has an unclear name, `d_2`, which says nothing about its purpose. Screens that extend it, such as the operate-ad dialog's script listener, are hard to read and maintain. It should have a descriptive name that makes clear it is the default bridge implementation.

The base class in the webview core package implements `CommonWebViewBridge`. Judging from its doc comment, it leaves the camera, share and loading callbacks to the scripts' own fallbacks, and screens extend it and override what they handle. Its name, `d_2`, is unclear, so a subclass like `OperateAdScriptListener` in `OperateAdDialog` doesn't tell a reader what it inherits. I'm renaming the class to `DefaultWebViewBridge` and moving it so the file matches the class name. A lighter fix would be a wrapper or alias subclass, but that would keep two names for one thing. A straight rename is clearer. It doesn't change behaviour, because the body, including the shared `OkHttpClient`, stays as it is.

Every import and `extends` clause that names the old class has to change. Here that means the import in `OperateAdDialog` and the listener declaration. Other subclasses probably exist, so I'll search the whole project for `d_2`. I'll also check any reflection, proguard or keep rules that refer to the class name as a string. The compiler is the main test: a clean build with no remaining references proves the rename. It's still worth loading the dialog's web view once to confirm the bridge methods are reached.